With auto-play turned on in the chat's more sheet, a new reply should be spoken once, in full, as soon as it has arrived. Today auto-play is attempted on every update of the reply while it is still streaming, so it can start speaking partial text and restart on later updates. Users then hear fragments or repeats instead of one clean reading. It should also be confirmed that tapping a second reply's voice button stops the reply that is playing and plays the new one. Both behaviours should be covered by the voice tests.

In the chat view model, the handler for audio message updates calls autoPlayMessage(message) on every update. The comment there says so: it runs on partial updates too, while the reply is still streaming. With auto-play on, the first partial update can start playback of incomplete text, and each later update can trigger it again. The fix is to auto-play only once the message reaches MessageStatus.SENT. I prefer that to a "has this id been auto-played already" set, because the status already tells me the reply is complete and the text to speak is final. Keeping a set would still start playback on partial text.

The real work is in VoiceTest. Today the byte-counting AudioTrack listener is created and removed inside playReply. That cannot see audio that starts without a tap, which is exactly what auto-play does. I'm moving the counter and the listener into fields. The listener is registered in a @Before and removed in closeChats, and playReply just resets the counter before the tap. The listener sleeps to mimic a device taking PCM at its playing rate. Stopping playback may interrupt the writing thread, so I catch InterruptedException and restore the interrupt flag rather than let it escape from the shadow's callback.

openChat needs a hook that runs before the first message is sent, so the auto-play test can open the more sheet, click switchAutoPlayAudio and dismiss the sheet. It also needs a configurable text. Sending moves into a say helper so a second message can be sent later. say idles the main looper for a second first, since a user pauses between taps. I suspect something in the chat ignores taps that come too close together, but that still needs a look. messages becomes null-safe, because the list may be unreachable while the sheet is up. replyRow and the wait helper take a message id, so they can address a reply other than the last one.

The auto-play test marks the user's auto voice as bought on the backend with autoVoiceStatus = "1", turns the switch on, says something, and waits until the reply has played and is idle again. It then sleeps and idles the looper a little more, so a late second start would show up. It asserts that playback was seen and that the bytes written equal pcmBytes of the reply's text exactly. One full reading and nothing more pins down both the partial-text bug and the repeat bug.

The switching test sends two messages and taps the first reply's voice button. Once the first is playing and bytes are flowing, it resets the counter and taps the last reply. It waits for the first to go idle and the second to finish, then checks that the first is not playing. It also checks the WAV cache. It expects exactly one WAV sized 44 plus the second reply's PCM, and none sized for the first reply's full PCM, since that reading was cut short and must not be cached as if complete.

One edge case is that the counter now spans a whole test. Any stray playback before a reset would inflate the counts, so the resets sit right before the taps whose bytes are counted. The earlier caching test goes through playReply and keeps working, since playReply still returns the bytes written after its own tap.